The UI toolkit now exposes most accessors as Kotlin properties (view mode, mode-change event, base screen, window, style name, interactivity, icon visibility), and buttons are set up with `init()` instead of `applyStyle()`. The screen header still calls the old getter and setter methods and no longer compiles. It needs to build and behave as before: the correct title per view mode, correct listener attach and detach, and the up icon shown only when allowed. There is also a layout fault: when a leading button is present, the title's position and width are never applied to the title view. That should be fixed as well.

The header reads a lot of state through accessor calls: `getWindowState().getViewMode()`, `getModeChangeEvent()`, `hostScreen.getBaseScreen()`, `getRootController().getWindow()`, `getEditLandscapeController().getGlTitle()` and `getOnTitleChange()`, and `button.getStyleName()`. It also configures buttons with `applyStyle()`, `setIconXFlip`, `setIconMargin`, `setIconVisible` and `setInteractive`, and overrides `getStyleName()`. The toolkit has moved these to properties, and other controls such as the copyright bar, the location button and the nano monitor are being ported the same way. Each call site here has to follow. The names are not mine to choose, so I map each old call to the property the toolkit now offers: `viewMode`, `modeChangeEvent`, `baseScreen`, `window`, `glTitle`, `onTitleChange`, `styleName`, `isInteractive`, `isIconVisible` and `isIconXFlip`. `Clock.getInstance().update()` becomes `Clock.update()`.

Two mappings are not purely mechanical. `setIconMargin(8 * screenScale)` becomes `gap = 8 * screenScale`. I believe `gap` is the toolkit's spacing between icon and label, but I should confirm it means the same thing and not outer padding. `applyStyle()` becomes `init()`, and I keep it in the same place in both `apply` blocks: after `name` is set and before the icon settings. The name drives style lookup, so the order matters. The `styleName` override becomes `override val styleName: String get() { return title }`, which keeps returning `title`.

The layout bug is the one change in behaviour. Inside the title view's `apply` block, the leading-button branch declares `var width = abs(right - x)` and then writes `x = x.toFloat()` and `width = width.toFloat()`. Those names resolve to locals, so the assignments only convert the locals. The title view never gets the span between the leading button and the trailing buttons. Qualifying them as `this.x` and `this.width` sends the values to the view. I keep `abs` because in RTL `right` is less than `x`. I leave the centred branch's `x`, `width` and `height` assignments alone. Its `setMaxWidth(...)` becomes `maxWidth = ...`, which still reserves the leading button's width on both sides.

Listener handling must stay symmetric. In `updateTitleButton`, the early return when `mode` already equals the window's view mode is what stops `onEditLandscapeTitleChange` from being added twice. The remove-then-add order on `onTitleChange` stays as it is. `doStageAdded` and `doStageRemoved` must keep using the same bound references (`::onWindowModeChange` and `::onPanStateChange`) on the same event objects. The add now goes through `getWindowState().modeChangeEvent` and the remove through `getRootController().window.modeChangeEvent`. Both should resolve to the same window, but it is worth checking that property equality of function references still lets `remove` find the entry.

`updateUpButton` keeps its condition: up-navigation platform AND (edit mode with the controller allowing it, OR the navigator allowing it). Apart from the `viewMode` read, only the final call changes, becoming `isIconVisible = show`. The trailing-button loop still compares `styleName` against "round-button" and "transparent-round-button", so round buttons keep their own height. Other code that calls the header's `getRootController()` or `getWindowState()` is unaffected, since those public functions keep their names.

For tests, the priority is the leading-button case: after layout, the title view's `x` and `width` should equal the computed span. An RTL check should confirm the width is positive. Next, switching into and out of edit mode twice should leave exactly one title listener, or none. Staging and unstaging should leave no mode-change listener. Finally, the up icon's visibility should match the condition above for each combination.